The registration dialog opened from MainActionClickListener refers to its layout and to every view in it by raw integer resource IDs, such as 2131427390 and 2131231397. These numbers say nothing about which view is meant. They also break quietly whenever the resource table is regenerated, because the numbers shift and the dialog then finds the wrong views or none at all. The dialog should refer to its layout and views by named resource references, so the code reads clearly and survives resource changes. The dialog must behave exactly as it does today.

Right now the listener builds a Dialog, calls setContentView with the literal 2131427390, and hides four views by numeric ID: what I take to be the login link, the WeChat login, the login tabs and a login hint. It then shows a LinearLayout, probably the name row, and looks up the name, account and code inputs, the send-code and submit buttons, the account label and the title, all by literal integers. Those integers are only valid for one build of R. If a layout or ID is added anywhere, aapt can renumber them. The lookups then return null or the wrong view, and the broad try block swallows the failure. So this is a real fragility, not just a readability problem.

The fix is to use R.layout.dialog_register and R.id.* names for each lookup. Other parts of the project are moving the same way: UiUpdateTask is switching to R.id.userNameText, R.id.uc_badge_pending and similar names, and MainMenuClickListener already uses R.id.view1. I could instead define local constants for the numbers, but that still hard-codes values that aapt owns, so the R references are the only durable option. This file already uses View.GONE and View.VISIBLE and ViewGroup.LayoutParams, so no magic visibility numbers are left here. I still need to check that this file can reach the app's R class, either through an import or a matching package. UiUpdateTask needs an explicit com.telvario.shop.R import, so this file may need one too.

The main risk is naming. Each numeric ID has to map to the view that the XML declares with that ID in dialog_register. The names reg_login_link, reg_wechat_login, reg_login_tabs, reg_login_hint, reg_name_row, reg_name_input, reg_account_input, reg_code_input, reg_send_code, reg_submit, reg_account_label and reg_title must exist in that layout with the right types: EditText, TextView and LinearLayout for reg_name_row. If a name is missing, compilation fails, which is the safety I want. A swapped name would compile but misbehave, so I have to verify each mapping against the layout file.

A test should open the registration dialog in both email and phone modes. It should confirm that the title reads "注册", that the label and hint switch between 邮箱 and 手机号, that the name row is visible, and that the four login-only elements are gone.